Lambda-style classes such as RemoteConfigModuleDefinition extend a project-local base class, internal.KotlinLambda, when they should extend Kotlin's own lambda base. They should use the standard Kotlin runtime base, so that they behave and read like ordinary Kotlin lambdas.

RemoteConfigModuleDefinition extends KotlinLambda<Unit>, imported from internal, and implements Function1<Module, Unit>. Other lambda-shaped classes in the project follow the same pattern. These include task runners and state and error handlers. A further group extends gb.i_2, implements fb.l_2, and has a k method. The local base duplicates what kotlin.jvm.internal.Lambda already provides, so I'm swapping the superclass to Lambda<Unit> and importing it from kotlin.jvm.internal. The generic parameter and the Function1 interface stay the same. Replacing only the import with an alias is not an option, because Java has no import aliasing, so each extends clause has to change.

The constructor body isn't visible here. If it passes an arity to super, Lambda's constructor takes the arity too, but that still needs a look. The same swap is needed in every class that references KotlinLambda before that class can go. A compile of the module is the main check. A test could invoke RemoteConfigModuleDefinition.INSTANCE on a Module and check that it returns Unit and registers its singletons as before.